The File menu fields in MIBExplorerFrame have names that don't match what the items do. The "Exit" item is held in a field called editMenuItem. "Set Repository..." lives in deleteMenuItem and "Delete MIB..." in documentationMenuItem. "Edit MIB File..." is gridViewMenuItem, the Snapshots submenu is experimentalMenu, and its "Open..." item is debugLevelItem. This makes the menu setup hard to read and easy to break, because anyone wiring a listener or accelerator can grab the wrong item. Please give these fields names that match their labels and actions. The menus users see, including labels, order, mnemonics, accelerators and behaviour, must stay exactly as they are.

The frame declares its menu components as fields and sets them up in one long initialization block. There they get text, icons, mnemonics, accelerators and action listeners, and near the end they are added to fileMenu2, the snapshots submenu and the menu bar. Several field names describe something other than what the item does. editMenuItem is labelled "Exit" and calls fileExit_actionPerformed. deleteMenuItem is "Set Repository..." and calls onChooseRepository. documentationMenuItem is "Delete MIB..." and calls deleteMIBs. exportMenuItem2 is "Open/Close MIB..." and calls showModulesDialog. gridViewMenuItem is "Edit MIB File...". experimentalMenu is the "Snapshots..." submenu. debugLevelItem is that submenu's "Open..." and calls openSnapshot. fileMenu2 is simply the File menu, and the "2" suffix adds nothing.

Nothing is broken at runtime. The cost is for whoever maintains the code. There is an existing comment warning that accelerators share letters and differ only by modifier, so editing them means finding the right item. With these names, a search for "delete" lands on Set Repository, and a search for "export" lands on Open/Close. That is how a wrong-item edit slips in.

I'll rename each field after its visible label or action. The new names are fileMenu, exitMenuItem, setRepositoryMenuItem, deleteMIBMenuItem, openCloseMIBMenuItem, editMIBFileMenuItem, snapshotsMenu and openSnapshotMenuItem. I considered leaving the fields alone and only adding comments. I rejected that because comments drift and don't help at the places where the fields are used. Changing the labels to fit the names would be worse still, since it alters what users see. Renaming keeps every string, icon, mnemonic, accelerator and listener body exactly as it is.

The scope needs care. The rename has to reach every use: the declarations, the setter calls in the init block, the calls that fill the File menu, the add of the File menu to the menu bar, and the fill of the snapshots submenu. The conditional paths must stay intact. Install and its separator are still added only when hasInstallJar() is true. The snapshots submenu and its separator are still added only when isGridViewAvailable() is true. Other menus have the same suffix habit, such as helpMenu2, aboutMenuItem2 and editTargetMenuItem2, and I'll leave them alone to keep this focused. Before renaming fileMenu and the others, I should check that no field already has one of the new names, or the change won't compile. The fields are private, so other classes can't depend on them. Still, if anything reaches fields by name through reflection, or builds names from strings, I'll need to look for that.

Order matters too. The File menu order must come out the same: optional Install and separator, Set Repository, the two compile-MIBs items, Delete MIB, separator, Open/Close, separator, compile, export MIBs, Edit MIB File, separator, export browsed, separator, then the optional Snapshots submenu and separator, then Exit. The snapshots submenu must still hold the two save items, Open, and compare, in that order. I'm only swapping identifiers at each site, so the sequence stays as it was.

A test should build the frame and walk the menu bar. It should check that the first menu is "File" with mnemonic 'F', and that item labels and order match the list above for both outcomes of hasInstallJar and isGridViewAvailable. It should confirm that Set Repository keeps Ctrl+R and Open/Close keeps Ctrl+O. It should check that firing Exit, Set Repository, Delete MIB and snapshot Open reaches the same handlers as before. Beyond that, a clean compile is the main proof that nothing was missed.